Activities disagree on what the business-id hook is called: most override `getBusinessId()`, while `ForumDetailActivity` declares a `businessIds` property. The hook should have one name, `getBusinessIds()`, across the base activity, every subclass and every caller. That way the `last_page_business_id` analytics field always reflects the current page's override.

When the HaloFun download dialog is shown from a `BaseActivity`, it reports `last_page_business_id` by calling `context.getBusinessId().first`. Subclasses supply this value in different ways. The comment and collection detail activities override `getBusinessId()`. `ForumDetailActivity` instead declares an overridden `businessIds` property. Having two spellings for the same hook is confusing. It also probably means not every override feeds what the analytics call reads. I am settling on one function name, `getBusinessIds()`, rather than keeping both. A single name makes every override and call site uniform.

Everything that touches the hook has to move together: the base declaration, each override and its `super` fallback, comments that mention the name, and this dialog's call. `ForumDetailActivity` becomes a function override. The collection activities also switch from `currentFragment2` to `currentFragment`. I still need to confirm that accessor exists on the base.

A test should open the dialog from, say, a collection detail page and check that the reported business id is that page's collection id. It should also cover the fallback to the base pair when fragment arguments are null.